The test suite has leftovers from debugging. MainActivityTest imports RecyclerView but never uses it. Its back-button test waits on a condition with no explanation of why. Related tests still carry a debug print and an over-long wait. The tests should be tidied so they read clearly and stay correct.

In MainActivityTest the RecyclerView import is no longer used, so I drop it. The back-button test opens the page through the FAB and finds btn_back in the sub_container fragment. It then idles until back.hasOnClickListeners() before it clicks. Without a note, that wait looks arbitrary, and someone might remove it. The page probably binds its buttons only after its user list loads, so clicking any earlier would do nothing and the fragment would never be removed. A short inline comment records that reason. I'm keeping the idleUntil rather than swapping it for a fixed frames() count, because how long the load takes isn't fixed.

The sibling tests get the same cleanup. NotificationFragmentTest loses its DEBUG println and the extra frames call. SettingsActivityTest gets a shorter toast wait and Context.MODE_PRIVATE in place of 0, and it reports the restore through the arrow button instead of onBackPressed. Test behaviour should stay the same: the fragment is still gone after Back.